The add-goods screen and its picture popup-menu listener use throwaway names such as i, j, k, bool and as1 for values that have a clear meaning: an image position, a menu id, an image count, a flag for showing the label, and the array of preview URLs. Reading the preview and delete paths means working out each name again, and it is easy to mix up a position with a count. Rename these locals and parameters so the code describes itself. Behaviour must stay exactly the same.

Right now getImageItem and removeImage take an int i and bound-check it against goodsImages.size(). getImagePaths stores the size in i and loops j up to it. createDetailView takes a boolean bool that decides whether the grey font-wrapped label is prepended. In the menu listener's onSelect, j holds the "pos" extra (defaulting to -1), i holds the menu id, k is the number of previewable images, and as1 holds their file URLs. None of these names says what the value is. That matters most in onSelect, where a position and a count are compared against each other.

I'm going to rename only: position for the index parameters and the pos extra, imageCount for the sizes, withLabel for the flag, menuId for the switch value, and imageUrls for the URL array. I'm leaving the inner loop counters (j, l, i1) and the as array alone because their scope is a few lines. I'm not extracting helpers or fixing logic in the same step, so the rename can be checked purely mechanically. That includes the size()-1 read in the preview case, which the comment says throws on an empty list.

Every use of a renamed name has to change with it. In onSelect that means the bounds check before launching BigPicActivity1, the "select_pos" extra, and the removeImage call. The parameter names are local to each method, so callers of removeImage and createDetailView probably need no change, but I'll search to confirm. Nothing should behave differently, so a test should pin down existing behaviour:
- preview with a trailing type-1 item excluded,
- a pos of -1 skipping the viewer,
- an out-of-range removeImage doing nothing,
- createDetailView with and without the label.